The My fonts manage test checks that ticking a font enables Delete and that the delete icon removes the font. It never checks that the captions under the action icons (Delete, Favorite, Hide, Share) can be read on the page. If those labels end up the same colour as their background, or hidden, users cannot tell what each action does, and nothing catches it. The test should assert that each of those words is legible once a font is selected.

The test aTickedBoxInMyFontsManageListSelectsTheFontForDelete imports a font into My fonts and opens manage. It checks that the boxes start unticked and that Select all toggles them, then ticks one box and waits with idleUntil for delete.isEnabled. After that it taps ivDelete at its centre and confirms through tvBtnOk. The icons are exercised, but the text labels beside them never are. Sibling tests for the online filter preview and search are gaining the same kind of legibility check through the shared readsOnItsPage helper in com.fendevan.flow, next to tapAtItsCentre. I want this page covered the same way, not by a separate colour comparison written just for this test.

The right moment to check is after Delete becomes enabled and before the tap, so the labels are judged in the selected state, which is the state a user sees when choosing an action. Checking after deletion would be wrong, because the list may change by then. I loop over tvDelete, tvFavorite, tvHide and tvShare on page and assert readsOnItsPage for each, which also needs the import. I also extend the KDoc to say the actions' words read. If one assertion fails, it points to a real contrast or visibility problem in the layout, probably in the disabled-versus-enabled text colours, and the layout is what I should fix, not the test.